On the collection list, a failed load-more leaves mPage advanced. Once the null response or network error has ended in loadFail, a retry asks for the page after the one that failed, and that page of items is silently skipped. A retry should request the same page again.

The request for getMyCollection ends in mAdapter.loadFail() in two places: the response callback when data is null, and onFail. Neither touches mPage. The page number is probably advanced before the request is sent, the way the order list's load-more listener does mPage++ before calling its fetch. So after a failure the counter already points one page ahead, and the next attempt skips a page. The fix is to take mPage back by one in both failure branches, just before loadFail, so the two paths behave alike. I also update the comment so it says a retry asks for the same page.

I could increment only on success instead. But the increment lives in the listener, and the coupon and order lists use the same pattern, so rolling back on failure keeps all three consistent. Those files get the same decrement. I still need to check how the first page is loaded: if a refresh fails, mPage must not drop below its starting value. A test should force a failure on page two and check that the retry requests page two again.